On the turntable screen, a template whose options all have weight "0" makes the spin button crash the app, because there is nothing to draw from. Instead, such a spin should do nothing: the wheel stays where it is, the title keeps its "???" and the button stays tappable. Separately, the wheel's stop angle should line up with the sectors the panel actually draws when 360 does not divide evenly by the option count.

Right now the click handler expands each content into `options` according to its integer weight and then calls `(0 until options.size).random()`. When every weight is 0 the list is empty and `random()` throws. The existing comment even says so. The handler evidently turns the button's clickability off around a spin, since the unchanged code checks and restores `isClickable`. So the right guard is to check `options.isEmpty()` right after building the list, set `turntableBinding?.spinButton?.isClickable` back to true, and return from the listener before any animation or title change. I prefer this to clamping weights to at least 1, because a weight of 0 means "never pick this", and quietly treating it as 1 would change what the template says.

The angle math also has a problem. `sectorAngle` is `360 / turntablePan.options.size` with integer division, so for 7 options it gives 51, while the panel draws sectors 360f / size wide, about 51.4°. That error grows with the index, so later sectors drift off target. I'll make `sectorAngle` a float. `IntRange` needs an Int, so the random offset uses `sectorAngle.toInt()` as its upper bound. The test should set both weights of template 1 to "0", tap spin, wait, and assert the title is still "???" and the button is clickable.